The issue listing screen is declared against types that are hard to read or work with. Its image loader parameter uses an unclear type named `j_2` instead of Coil's `ImageLoader`. The vehicle dropdown comes from the `components` package, while the other screens use the one in `dalsaLor`. The dashboard view model is imported from `app.auth.ui`, which does not look like its real home. The issue list should use the same real, readable types as the fill-up, expense and work-order screens, so the code is consistent, easier to maintain, and type-checks against the classes callers actually pass in.

Right now `IssueListing` and the `IssueListItem` composable both take `imageLoader: j_2`, imported from `g3`. The meaning of that type is unclear from its name. The same file imports `components.VehicleDropdown` and `app.auth.ui.DashboardViewModel`. The other screens being touched alongside this one already pull `VehicleDropdown` from `dalsaLor`, and their image loaders either already use `ImageLoader` or are moving from `j_2` to `coil.ImageLoader`. If this file keeps `j_2`, callers that now hold a Coil `ImageLoader` will probably not type-check when they pass it to `IssueListing`. So the signatures here have to move with the rest.

The fix is a retyping, not a behaviour change. I replace the `g3.j_2` import with `coil.ImageLoader` and change the parameter type in both composables. I switch the dropdown import to `dalsaLor.VehicleDropdown` and the view model import to `app.dashboard2.DashboardViewModel`. I leave parameter names, defaults and order as they are. The rest of each signature is untouched, including `vehicleList: LazyPagingItems<VehicleListItem>`, `groupList`, the click and search callbacks, and `updateIssueSort`. That way no call site has to reorder arguments.

One alternative would be a typealias that maps `j_2` to `ImageLoader`, which keeps churn low. But it leaves the unclear name in every signature, and the sibling files are dropping `j_2` outright, so I follow them. Some things still need a look. The `dalsaLor.VehicleDropdown` signature must accept what this file passes: paging items, a selected `VehicleListItem?`, a search callback and the image loader. Any other `components.VehicleDropdown` usages elsewhere should be checked too. `app.dashboard2.DashboardViewModel` must exist and expose whatever `RootIssueListing` or this file reads from it. I should also confirm that `GroupDropdown`, `HeaderWithContent` and `SyncStatusIcon` in `components` stay valid.

For testing, the main guarantee is that the module compiles and that `RootIssueListing` passes an `ImageLoader` to `IssueListing`. A Compose UI test can render `IssueListing` with a fake Coil `ImageLoader` and a small paging source. It should check that rows render, that vehicle images load through the given loader, and that selecting from the vehicle dropdown still calls `onVehicleClick`. It should also check the existing rule that inactive vehicles are not clickable, which is easy to break by accident when the dropdown source changes.